The state-manager interface uses view-style names that hide what it does. `getTitle` actually returns the purchase id, `getNavigator` returns the current paylib state, and the `show*` methods store state. Callers such as invoice loading read misleadingly. The members should be named for their real meaning, with behaviour unchanged.

Today `loadInvoice` switches on `paylibStateManager.navigator`, yet every branch matches a `PaylibState` subtype. It also passes `paylibStateManager.title` to `AnalyticsEvent.PaymentsLoading`, while elsewhere the same getter is assigned to a variable called `purchaseId`. The values are right; only the names are wrong. That is enough to make a reader think a UI title is being logged. I could add clearer aliases beside the old members, but that leaves two names for one thing. Renaming on `View2` itself is cleaner: `getPaylibState`, `getPurchaseId`, and `updateWith*` / `startProductPurchase` for the mutators.

Because Kotlin turns Java getters into properties, renaming `getTitle` changes the property to `purchaseId`, so every Kotlin caller has to follow. These include the deeplink resolvers, the payment-state checker, the purchase view model and the loading fragment. Implementations of `View2` still need a look. Tests should confirm that the early-return branches stay the same and that `PaymentsLoading` still carries the purchase id.